In the cache lookup's async callback, the fetched value is called `obj`, which blurs with `mObjRequester` and `onRequestObj` and reads poorly. The callback should name what it receives as the request's result, with caching, invalidation and listener behaviour left exactly as they are.

When the cached item is missing, has null data, or is stale (server time minus `accessTime` is at least `mCheckDataInterval`), the code asks `mObjRequester.onRequestObj` for fresh data. The anonymous `iAsyncCallP1Listener<TYPE>` then caches a non-null value under `serviceParam.serverId` and `id`, invalidates that entry on null, and forwards the value to `listener.onFinish`. The only trouble is readability: a parameter called `obj` sitting next to `mObjRequester` and `onRequestObj` makes it easy to misread what is being cached. Calling it `result` says plainly that it is the outcome of the request.

This is a rename only. The null check, the `cacheData` and `invalidCache` calls, and passing the same value on to the listener all stay the same, including null being forwarded after invalidation. Other callbacks in the project probably use similar names and may deserve the same treatment, so that is worth a look. Any test should confirm the behaviour is unchanged: a non-null result is cached and forwarded, and a null result invalidates the entry and is still forwarded.